The composable lambdas type their composer argument inconsistently. Some cast it to the ComposeContext in app.lambda, some to runtime.ComposeContext, and one to q0.n_2. All of them, including PopularGoodsLambda, should refer to the single shared composer type so the code reads consistently and is easier to navigate.

Today PopularGoodsLambda imports app.lambda.ComposeContext and casts its second invoke argument to it. It then calls isSkipping on it as part of the skip check. Sibling files like PollLoadingIndicator and PollTextContent cast to runtime.ComposeContext, and AuthScreenLambda casts to q0.n_2. That suggests several names for what is probably the same runtime object. I'm settling on app.lambda.Composer everywhere rather than keeping app.lambda.ComposeContext, because the name matches the variable that is already called composer.

In this file only the import and the cast change. The `(changed & 17) == 16` skip check and everything downstream stay as they are. I still need to confirm that Composer exposes every method the body uses, such as isSkipping, plus whatever skip or group calls follow. Any other files still referring to the old names have to move too. No behaviour should change, so a test should only pin down that the items lambda still skips when the flags allow it and still renders otherwise.